The account manager interface that `TokenManagerImpl`, `AccountManagerImpl`, `UserInfoManager` and `VerifyToken` depend on exposes Java-style getter and setter functions. The access-token model also uses terse field names, `mid` and `ssecurity`, that do not match the fields of the service-token result they are copied from. We want these read as ordinary Kotlin properties, and the token's fields named consistently with the result it is built from. `UserInfoManager` should also be usable outside its module. Token retrieval, login prompting and logging must behave exactly as before.

Right now `getServiceToken` reads the account through `mAccessManager.getMiAccount()`. If that is null, it logs with `isUseLocal()`, calls `notifyAuthenticate`, then reads the account again and returns null if it is still missing. An empty `sid` falls back to `getSid()`. On `ERROR_NONE` it builds a `MiAccessToken` with `mid`, taken from `serviceTokenResult.userId` or else `acc.name`, and `ssecurity`, taken from `serviceTokenResult.security`. All of this works. The problem is the shape of the API: getter-style calls on what are really properties, and token field names that differ from their source for no clear reason.

The account manager interface is moving to properties: `miAccount`, `sid`, `isUseLocal`, `isUseSystem` and `userId`. The token model's parameters become `userId` and `security`, so this call site has to switch to property access and the new named arguments. I could keep the old `getX()` functions as thin wrappers next to the properties. That would leave two ways to read the same value, though, and callers would drift between them. Moving every caller in one pass is cleaner. The same reasoning covers `AccountManagerImpl`, which also assigns `sid` directly in `init`; `UserInfoManager`, which also loses its `internal` modifier; and `VerifyToken`, which reads `loginPolicy` on the secret and `sid` on the cookie fetcher.

The main edge case is the re-read after `notifyAuthenticate`. The code depends on reading the account a second time and getting the current value, not a copy captured earlier. I need to confirm that `miAccount` is a computed getter and not a value stored once. The `sid` fallback and the `userId ?: acc.name` fallback must keep their current meaning. Any code that reads `mid` or `ssecurity` from a `MiAccessToken` will need updating too, probably cookie fetchers and the time-diff adjustment, and that still needs a look.

Tests should cover four things. First, a null account that becomes available after the prompt still yields a token. Second, a null account that stays null returns null. Third, an empty `sid` uses the manager's `sid`. Fourth, a built token carries `userId` from the result, or the account name when the result has none, and `security` from the result.